The hand-written Moshi adapters disagree about where their error helpers come from. Depending on the file, the "missing property" and "unexpected null" errors are thrown through helpers in `jsonutil`, `br` or `util`, each called `JsonDataExceptions`. This file uses the `jsonutil` one. Keeping several lookalike helpers makes the adapters harder to maintain and ties the build to packages that have nothing to do with the models. Every adapter, including this `AccessTokenInfo` one, should raise these errors through Moshi's own helpers. Error behaviour and messages for null or absent required fields must stay the same.

In the read loop, each of the four required fields (`audience`, `userId`, `scope`, `expiresIn`) throws `jsonutil.JsonDataExceptions.unexpectedNull` as soon as its key carries a JSON null. After the loop, `missingProperty` is thrown for any field that is still null. Both calls take the Kotlin property name, the JSON key (for example `user_id` and `expires_in`) and the reader. Unknown names are skipped, and a repeated key keeps its last value. I want all of that to stay exactly as it is. The only change is which helper object builds the exception.

The root issue is that the adapters split across three helper namespaces for the same two functions. Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util` with the same argument shape, so that is the single place to converge on. I could write yet another shared helper in our own code, but that would just add a fourth copy. In this file the Moshi types are already written out fully qualified, such as the `moshi: com.squareup.moshi.Moshi` constructor parameter. So I'll fully qualify `com.squareup.moshi.internal.Util` at each call site rather than add an import. The other adapters that call through a `JsonDataExceptions` name can import `Util` under that alias, and their bodies stay untouched.

`Util` sits in Moshi's internal package. I still need to check that the Moshi version we build against exposes both functions with a (String, String, JsonReader) signature returning an exception we can `throw`. The same applies to the other adapters that import the member functions directly. Any remaining references to `br.`, `jsonutil.` or `util.JsonDataExceptions` elsewhere need a search as well, so the old helpers can probably be dropped.

A test should feed this adapter JSON with `audience` set to null and expect a `JsonDataException` whose message names both the property and the key. It should also cover an object without `expires_in` and expect the missing-property error naming `expiresIn` and `expires_in`. A final case should include an unknown key and confirm it is skipped without error.